Robolectric tests build activities directly with Robolectric.buildActivity(...).setup() and never tear them down. Those activities, and whatever they start, stay alive after each test. That can carry state and leftover work into later tests in the same run. Every test that opens an activity should launch it the same way and have it closed after the test ends, so tests stay independent.

Right now AirRulesTest's broken-stream test calls Device.setUp() and then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). Nothing destroys that activity afterward, so its lifecycle never finishes and anything it holds stays around past the test. The same pattern is in MainActivityTest, AboutSettingsTest, FavouritesTest, NewsTest, InterviewsTest and the Launcher test class. Since the tests already go through the Device helper for setup and pumping, I want Device to own activity creation too. A Device.launch(cls, intent) call can record each controller it builds, and a Device.close() can take down whatever was launched.

For this class I swap the buildActivity call for Device.launch(MainActivity.class, null).get() and add an @After tearDown that calls Device.close(). That keeps the Robolectric import unused, so it goes. Other tests here build no activity, so close() has to be harmless when nothing was launched. That still needs checking in Device. A test should confirm that launched activities are destroyed after close and that close can be called twice without failing.